The startup screen code toggles the content, progress and sign-in button views with bare integers (0, 8, 4) for visibility. Readers have to remember which number means visible, gone or invisible, and comments were added just to explain the numbers. The visibility calls should read clearly, and the screen's behaviour should stay exactly the same.

Across the startup screen, the referral submit listener, the error-recovery runnable, the channel-load click listener and the config-fetch listener all call setVisibility with literals. In the referral listener, clicking submit hides contentView and shows progressView with 8 and 0. A comment there explains that 8 is GONE and 0 is VISIBLE. The exception branch reverses those two calls before starting MainActivity. The literals carry the same values as the framework constants, so nothing is broken. The problem is readability, and the comments can drift from the code.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE directly. These are the framework's named constants, so no helper or wrapper is needed. In this listener View is already imported because it implements View.OnClickListener. Other files may need the android.view.View import added. The comment about 8 and 0 goes away. The channel-load comment about INVISIBLE keeping the button's place in the layout stays, reworded without the number. The values are unchanged, so behaviour is identical. A check that each call keeps its GONE, VISIBLE or INVISIBLE meaning is enough.